Image loading in the dialogs, home screen and VIP page goes through an accessor named `AppComponents.getHttpCache()`. That name hides what the object does: it decodes, caches and displays images. Call sites should use an accessor whose name says image loader, so the code reads truthfully and new callers find the right component.

Right now `DailyTaskAlertPromtDlg` calls `AppComponents.getHttpCache().displayWithListener(...)` for the remote guide picture. When that load fails, it falls back to `loadBitmapSized(R.drawable.bg_daily_task_alert, lp.width, lp.height)` on the same accessor. The listener type is already `ImageLoader.LoadCompleteListener`, so the object behind `getHttpCache()` is probably an image loader under a misleading name. The fix is a rename of the accessor to `getImageLoader()`. I'm not adding a new wrapper or keeping both names, because a leftover alias would let the old name spread. The other accessors get the same treatment, for example `getDataManager()` becomes `getOnlineConfig()` and `getPushManager()` becomes `getChatManager()`.

The method calls, their arguments and the fallback logic stay exactly as they are, so behaviour must not change. `AppComponents` itself and every other caller, including `VipProfileActivity`, `AnimViewGroup`, `WXShareDlg` and `HomeActivity`, have to move together, or the build breaks. A compile of the whole project is the main check. A test that forces a failed remote load should still show the bundled background at the layout size.